Tapping 查看全部 on a patient's medical record opens the examination pictures screen, but that screen does not receive the visit it belongs to. Its pictures are not loaded for the case, and 提醒患者更新 has no register order to send. The screen should open with this visit's case and register order.

The JumpUtil overload that the record uses builds the ARouter route with the patient id under "0" and the doctor id under "docid". It puts the visit's ids under "fuzhenid" and "caseid". The examination pictures screen, InstitutionalRecordsActivity, probably reads them as "id" and "patient_case_id", so both arrive empty. I'll rename those two extras in the builder rather than change the activity. The activity likely gets these keys from other entry points too, and this overload is the odd one out. The comment there already warns that its doctor id key differs from the other overloads. I still need to check whether any other caller of this overload targets a route that expects the old names.

The test taps tvViewAll on the record and takes the next started screen. It waits for rvRecord to show the one picture loaded from the server for the case. Then it asserts the screen's id is "5102", the register order that 提醒患者更新 sends. MyApplication does not start ARouter, so the test primes the route table and initialises ARouter itself. ARouter keeps the Application from the first test, and the record navigates without a context, so the test also resets _ARouter's mContext to the current app.